The BravaVan mapping from the database entity to the domain model builds its half-open period through a custom datetime helper. Kotlin now has a built-in open-ended range operator, so the period should use that language feature and drop the dependency on the custom helper.

Right now BravaVanEntity.toDomainModel converts fromUtc and toUtc to LocalDateTime at ZoneOffset.UTC. It then passes both values to rangeUntil from the datetime package, which builds the half-open period. Kotlin's ..< operator calls rangeUntil on Comparable values and gives the same open-ended range with the end excluded. So I can write the two converted instants around that operator and remove the import. The start stays inclusive and the end exclusive, as before. I should still check that the BravaVan period type matches what the built-in operator returns, and that the custom helper really returned that same open-ended range type.

Other callers of datetime.rangeUntil probably need the same switch before the helper can go away. I should also check that the Kotlin version and opt-in settings allow ..<. A test should map an entity and confirm that the period's start equals fromUtc, that its end equals toUtc, and that the end bound is excluded.